AppContext has two ways to fetch a drawable or colour: the plain getDrawable/getColor and the oddly named getDrawable2/getColor2. Call sites use the suffixed variants inconsistently. Collapse them so every screen uses the plain helpers and the codebase has one obvious way to load resources.

In the store list adapter the check icon is picked on every bind from item.isCheck(). It loads ic_store_checked or ic_store_uncheck through AppContext.getDrawable2. The same suffixed helpers show up in the draft adapter, the coins adapter, the toolbar fade handlers of several activities, and a fragment's empty footer, which also uses getColor2. The "2" names do not say what is different about them. I want every caller on the plain AppContext.getDrawable and getColor, so I rename the call sites one for one. The resource IDs and the isCheck branching stay exactly as they are.

Before swapping, I still need to check that the plain variants behave the same as the suffixed ones. They should resolve from the same context and follow the same skin/theme handling. Otherwise checked icons or dark toolbar buttons might render differently under a skin change. I also need to search the whole project for any remaining getDrawable2/getColor2 callers so none are missed. Whether the suffixed helpers can be deleted afterwards depends on that search. A test or manual check should confirm that the checked and unchecked icons still toggle with isCheck in edit mode. It should also confirm the collapsing toolbars still show the dark icons below full collapse.